The party kick in the group menu is gated on whether the party is active, but the rule we want is that a leader can kick a listed member only while on a normal field. The check should follow the field, not the party state.

Today the kick branch in GroupMenu fires NativeConnection.partyKick when SettingsManager's key 58 is not off, the target is found in GuildInfo's party list, the local player's entry is leader, and PartyState reports active. That last condition is the wrong one: what matters is the kind of field the player is on. MapManager already answers that with isNormalField, so I swap the PartyState check for it rather than adding a new flag. With that, the PartyState import has no remaining use in this file and goes, and the comment above the check should say "field is a normal one".

The self lookup still goes through findMember and is dereferenced without a null check. I am not touching that here, but it probably deserves a look. A test should show that the kick is sent on a normal field for a leader kicking a listed member. It should also show that nothing is sent on a non-normal field, whatever PartyState says.